The best-sellers add-to-cart lambda still builds CaminoBrillanteIntent.AddToCart with the old argument names (quantity, addedFromBundle, subCategory, addedFromFlow and so on). The intent's parameters have been renamed, so this caller no longer matches it. It needs to use the new names so the module compiles and the best-sellers pack still adds to the cart with the same values.

AddToCartLambda2 passes the product, the quantity, a true flag, a null sub-category, the flow string "camino brilliante :: best sellers", the type "Pack de Best Sellers", the active step parsed with toInt(), and an onAdded callback that calls onSuccess. The AddToCart intent now takes count, isIncrease, listOfOptions, eventSection, checkClickedFrom, cbLevel and onSuccess. The demonstrators action and the cart quantity handler are already being moved to these names. This call site is left behind, so it no longer compiles.

I map each argument one-for-one and keep every value the same. The quantity goes into count and true into isIncrease. Null goes into listOfOptions, the flow string into eventSection and the pack name into checkClickedFrom. activeStep.toInt() goes into cbLevel, and the callback goes into onSuccess. toInt() still throws on a non-numeric step, and I leave that alone because fixing it is outside this rename. A test should check that tapping add in the best-sellers pack sends AddToCart with those exact values and calls onSuccess once.